Saving a supplier barcode template (type 4 or 5) writes audit entries for its field rows as if they had changed, even though those fixed fields are never updated. The audit should record only what the save actually changes.

For MEcoupBctempSave.html, storeValue handles each posted field parameter (fieldtype_ or fieldposition). It updates disc_bc only when scf is non-empty and bctemptypeno is neither "4" nor "5". For supplier templates it does nothing at all. The audit probably then compares the posted value with the `dataId + "_store"` parameter, which is likely the value as loaded. Wherever the two differ, it reports a change that was never stored.

I could exclude these fields from the audit itself, but that step is probably generic. This branch already knows the values are kept, so I'll use request.replaceParameter to set the `_store` value to scf for types 4 and 5. The comparison then finds them equal, even when the posted value is empty. Other types keep the existing update path unchanged. A test should save a type 4 template with altered field values. It should check that disc_bc is untouched and that no value audit rows appear for its fields. It should also check that an ordinary template still updates and audits.